The delegated-property getters in KClassImpl (getSimpleName, getNestedClasses, getQualifiedName) declare their local holder as Lazy2, an unclear name. The holder type should be the Kotlin reflection LazySoftVal everywhere, so this class agrees with the related reflection helpers and its intent is clear.

Right now getSimpleName, getNestedClasses and getQualifiedName each read a lazy holder out of the ClassData returned by this.data.invoke(). They read simpleName, nestedClasses and qualifiedName, together with the entries of ClassData.delegatedProperties at 3, 4 and 2. The local holding that field is typed Lazy2. The helpers that build these holders, such as createLazySoft in CoreUtils, and other readers like PackageFragmentsLazy, are being moved to kotlin.reflect.jvm.internal.ReflectProperties.LazySoftVal. If these locals stay Lazy2, they no longer line up with the field type and the class won't compile.

I only retype the locals to the fully qualified LazySoftVal. An import would also work, but the sibling code spells the name out in full, so I match that. The indices and the rest of each method body stay as they are. I still need to check that the ClassData fields themselves are declared as LazySoftVal, and look for any remaining Lazy2 references. A test should confirm that the simple name, qualified name and nested classes of a known class come back unchanged.